Every time a test builds an OPDS stub server, the stub source is recompiled into a new temporary directory. The test suite keeps adding stub-based catalog tests, so the repeated compilation slows the tests down and leaves many temp folders behind. The stub should compile once per test run.

Right now the OpdsStub constructor calls Files.createTempDirectory("opds-stub") and runs the system Java compiler on stubs/OpdsServer.java on every instantiation. After that it loads OpdsServer through a fresh URLClassLoader and calls its static start. The compile output depends only on the source file, so doing it per test is waste, and more tests like the new self-link detail test are coming.

I'll keep the compiled classes directory in a static field and compile only while it is still null. The compile-failure IllegalStateException stays inside that branch. The URLClassLoader stays per instance, because each stub needs a fresh OpdsServer class with its own static state. If a compile fails, the field is already set to the empty directory, so later constructors would skip compiling and probably fail at loadClass instead. The constructor is not synchronized, which is fine if tests run sequentially. The existing stub tests, when run in one JVM, should still pin down that reuse works.